In the register screen, a register check can currently run before a session id is available. It should wait until a session id exists, either read from saved preferences or newly fetched and saved. Also, a failed session request with no response info should not crash when showing the error toast.

Right now the fragment reads "session_id" from SharedPrefsUtil when it starts. If an id is stored, it calls checkRegister straight away. If not, it calls requestSessionId. In the response handler, a non-empty sessionId gets saved and is followed by checkRegister. The else branch shows a toast built from info.message, and it does this even when info is null, which would throw. I want a sessionReady field that the rest of the fragment can check, probably to hold back register actions that come before a session exists. It gets set to true on both paths that have a valid id, just before checkRegister.

I'm adding the field instead of reading the preference again each time, because an empty fetched id is never saved, and a flag records exactly when a usable id exists. I'm guarding the else branch with info != null rather than adding a fallback message, so a null info just shows no toast. I still need to look at where sessionReady is declared and where it is read, and make sure it starts as false. Tests should cover three cases: the flag stays false when the fetched id is empty, it becomes true for both a stored id and a fetched id, and a null info does not throw.